The category filter click handler still reaches other classes in the old way. It reads a category's id through a getter, sets it through a setter, and calls the dialog helper through a singleton instance. The helper and model classes are being turned into plain Java, with static utility methods and directly accessible fields, so this handler has to be updated to match or it will no longer compile.

When the filter button is clicked, the handler searches the fragment's category list for an entry whose id is "-1". If none exists, it builds an "All" CategoryModel with the fragment's all-label, stream type and id "-1", and inserts it at the front. It then opens the category dialog through DialogHelper.INSTANCE.createDialog. Across the project, the same access style is being dropped. Singletons such as IntentLauncher.INSTANCE and CustomToast.ToastFactory.INSTANCE become static calls, and Kotlin-style getters like getPermissionLauncher or getModel become direct field reads. CategoryModel's id probably becomes a public field, and DialogHelper.createDialog probably becomes static.

I keep the change mechanical. The comparison against "-1" and the insertion of the synthetic "All" category stay exactly as they are. The name and type still go through their setters, because I only switch access where the target class is changing. Otherwise I would be guessing at fields that may not exist. Other code that calls getCategoryId or DialogHelper.INSTANCE still needs a look. A test should check two things: that a list without a "-1" entry gains exactly one at index 0, and that a list that already has one is left alone.